The download code reaches the same two helpers under several different names. Error text comes from the error-info object through getDescription in some places and getErrorMessage in others, and the download-interrupt flag is read through isSet in some places and isFlagSet in others. Other call sites have the same kind of mismatch with listener methods, the Gson calls and AppUtils. The call sites should all use the one name each helper really exposes, so the project builds and reads consistently. Error codes, error text and interrupt handling must behave exactly as they do now.

In the download worker, when the total size check fails, the code builds the 58392 error text with ErrorUtil.getErrorInfo(58392).getDescription() and throws DownloadException with that code. The DOWNLOAD_INTERRUPT flag is read with RuntimeFlags.isSet in four places: the check after transferData, the debug log in the finally block, the condition of the read loop, and the closing log. Elsewhere the same lookups are spelled getErrorMessage or isFlagSet. The accessor names have probably drifted apart, and not all of them match what ErrorUtil's info object and RuntimeFlags provide.

I'll move every call site to a single accessor: getMessage for error info and getFlag for runtime flags. I could instead add getDescription, getErrorMessage, isSet and isFlagSet as aliases. That would keep four names for two lookups, which is the inconsistency I'm trying to remove. This is a rename at the call sites only, so the logic stays the same. Code 58392 still goes into the exception, and the read loop still stops as soon as the interrupt flag reads true. I still need to confirm that getMessage returns the same text that getDescription and getErrorMessage returned. If it returns a different field of the error info, users would see different error strings.

The same pass covers the other files. HttpConnector (57604, 57606) and FileWriter2 (58392, 58374, 58375, 58386) need the same error-text change. DownloadStarter and AirshipReceiver need the flag accessor. DownloadStarter's listeners become onData, setResponse and onResult. The Gson usages switch to JsonObject, registerTypeAdapter, getAsJsonObject, create and fromJson, replacing method and type names that are unclear. DownloadDbHelper and InstallUtils drop the "2" suffix on getAppPath and getApplicationVersion, and I need to check that the unsuffixed versions return the same path and version format. Further call sites in other files probably need the same treatment.

Tests should pin down two things. First, a size or storage failure raises DownloadException with code 58392 and the expected message text. Second, when DOWNLOAD_INTERRUPT is set, the transfer loop exits and the post-transfer branch runs. It is also worth checking that DownloadStarter skips writing the meta file when the flag is set.